Two tests in the category test class each open the filter screen and tap one of its rows, and they repeat the same sequence to do it: click the filter entry on the product list, grab the next activity as a FilterActivity, find its filter list, locate a row by its title string and click it. As more filter tests arrive, this copy-paste will grow and drift. I want that flow written once so each test reads as what it checks.

Right now j6_filterOnSale_listsOnlyDiscountedProductsOfTheCategory and j6_priceRange_isCountedOnceInTheFiltersApplied both do the same steps. They click R.id.linFilter on row 0 of the products RecyclerView, cast Shop.next() to FilterActivity, look up R.id.rvFilter, and use Cat.pos to find the row whose R.id.txtTitle matches a string resource. They differ only in which title string they pass and in what they click. The sale test clicks the R.id.linSaleSwitch child. The price test clicks the row itself, which probably relies on Shop.row treating a missing or zero view id as the whole row.

I'll pull this into a private helper in the test class. It takes the products list, the title resource and an optional part id that defaults to 0, and it returns the FilterActivity. The sale test needs that activity for txtDone and Shop.returnTo. The price test ignores the return value apart from binding it, and then calls Shop.next() for the price screen. The default of 0 has to keep the same meaning as the old call that passed no part argument, so I should check Shop.row's default parameter. If it isn't 0, the price test would change behaviour. The sale test still needs its own products reference for the later Cat.names assertion, so it keeps the local. The price test can inline furniture(). There are no new tests to write. Both existing ones should pass unchanged and so confirm the helper behaves the same.